Several Fitbit-related tests each set up a "connected Fitbit account" by writing the same four OAuth preference keys by hand. Some tests also sync the time-zone offset between the device and the local Fitbit server. When the stored token format changes, every test has to be edited. The goal is one shared way to say "Fitbit is connected" in tests, including a variant where the account lives in the device's time zone.

Right now the cup-shortcut test calls AppPreferences directly, as do the connector, widget, resend and import tests. Each one puts ftb_oauth_access_token "token-1", user id "-", an expiry one hour ahead and the granted scopes "profile weight nutrition". The resend and import tests also compute the default DateTimeZone offset, set it on LocalFitbitServer.offsetFromUTCMillis, and store ftb_offset_from_utc_millis. This is copy-paste, and a change to any key name or scope string quietly splits the tests.

I'll add a small final helper class in the fitbit package with connect(context) and connectInDeviceZone(context, server). The second calls the first and then writes the offset to both sides, so that pairing stays in one place. A shared base test class would also work, but these tests extend different things, and a static helper fits them all. Then each test calls the helper instead. In the cup-shortcut test that means replacing the block and dropping the now-unused AppPreferences import. In the widget test the AppPreferences import stays, because it still sets the widget cup size. What each test checks stays the same. Passing the existing tests is the check.